Kotlin views and presenters still reach the view-visibility helper through the `ViewVisibility` holder, writing `ViewVisibility.setVisible(view, flag)` each time. This adds noise to every call site, including the credit-card block of the feed balance presenter, and ties these classes to a wrapper we want to stop depending on. Callers should be able to call `setVisible(view, flag)` directly while showing and hiding exactly the same views as today. That keeps the code shorter and makes it easier to retire the older helper classes across the app.

Today `FeedBalancePresenter.setCreditCardVisibility` switches on `CreditCardBalanceVisibility` and, for each of its three cases, toggles five optional views. Those views are `creditCardActivationButton`, `creditCardTitleTextView`, `creditCardAmountTextView`, `divider` and `creditCardStatus`. Each toggle calls `ViewVisibility.setVisible` inside `?.let`, so views that ButterKnife has not bound yet are skipped. The cases differ as follows. BALANCE shows title, amount and divider. STATUS shows divider and status. ACTIVATE shows only the activation button. The code is correct. The only problem is that every caller goes through the `ViewVisibility` qualifier.

I want to import `setVisible` as a top-level function from the `unnamed` package and drop the qualifier. The same rewrite has to reach every other caller: FAQ questions, referral, loan error, expandable text card, video feed item, onboarding terms, segmentation intro, liveness, and probably more files I still need to look at. A couple of those files also swap `ContextColors` for `ContextCompat.getColor`. I could instead call each view's own `visibility` property, the way the loan error fragment already sets its subtitle. But that would make me choose between GONE and INVISIBLE at every call site and could quietly change layouts. I could also make it an extension on `View`. Keeping the same two-argument shape is the smallest change that holds behaviour fixed, and each edit is just dropping the qualifier.

The edge cases are mostly about keeping what already works. The null-safe `?.let` guards stay, so unbound views are still ignored. The true/false arguments for each enum case must not move. I also need to confirm that the top-level `setVisible` hides a view the same way the old helper did (gone versus invisible), since layout spacing depends on it. With `ViewVisibility` no longer imported, the old blank line after the imports goes away, which is harmless.

A test should pin the mapping for each `CreditCardBalanceVisibility` case. For BALANCE, STATUS and ACTIVATE, bind views, apply the case, and check exactly which of the five views are visible and which are hidden. A second test should call the method before any views are bound and confirm it completes without throwing.